On the card table, the action buttons along the bottom bar sometimes don't respond to touches once a hand has been dealt. The cards dealt after the bar take the touch instead. The bar sits over the hand, so its buttons should be the ones touched and should be drawn on top.

Today ActionButton only calls attachToScene when attachTo runs. It doesn't keep the scene. The table scene checks its touch areas from front to back, so any cards registered after the buttons sit ahead of them. A tap on a button that overlaps the hand then goes to a card. Removing the button and adding it again would be heavy, and detaching would lose its state. A lighter way is to remember the scene in attachTo. Then bringToFront can unregister the button's touch area with scene.b and register it again with scene.a, which puts it back at the front. I only re-register when b reports that the button was actually registered, so a button that was never attached, or was already taken off the table, does not come back.

SelectionListener needs to call bringToFront on every button, the primary one included, when it lays out the bar. For drawing, it should give the buttons a high z with m(100) so they paint over the cards. The tests should pin down that tapping through the table reaches the button, not the card beneath it. The board tests could probably also go through the real scene touch path instead of touching buttons directly.